Fragments inflate their data-binding layouts by raw integer IDs such as 2131558524. This hides which layout each screen uses, and the code breaks silently if resource IDs are renumbered. Each fragment should refer to its layout by name so the screens stay readable and correct.

In ExploreWatchFragment.onCreateView, DataBindingUtil.inflate is called with the hard-coded number 2131558524. The result is cast to PageIndicatorLayoutBinding and wrapped in an AutoClearedValue. The number is a generated resource ID. It only holds for one particular build of the resource table, and nothing in the code says which layout it means. The same pattern appears in other fragments, such as the sign-in, sign-up, alerts and firmware screens, and I am fixing them all together.

The fix is to pass R.layout.fragment_explore_watch and import com.portfolio.platform.R. This does not change behavior: the inflater, container, attachToRoot false and getDataBindingComponent() all stay the same. I still need to confirm that fragment_explore_watch is the layout that 2131558524 points to and that its generated binding matches PageIndicatorLayoutBinding. Otherwise the cast fails at runtime. A useful check is that the project compiles against R and that the Explore Watch screen inflates without a ClassCastException.